The error snackbars for the home screen's banner and info requests still pass their 50dp bottom offset as `bottomMargin`. The snackbar helper is being reshaped alongside this work, and that name no longer fits it. These calls need updating so the home screen builds and keeps lifting error snackbars clear of the bottom area.

`BannerResourceHandler`, an extension on `NavHome`, calls the snackbar helper in two error branches. Both pass the error icon, the error background and text colors, and `bottomMargin = 50.dpToPx.toInt()`. The helper's parameters are being renamed in this same round: ticket code now uses `image` and `color`, and here the bottom offset becomes `paddingBottom`. So this file has to follow, or the named argument stops compiling. I am keeping the 50dp value as it is. I am not reworking how the offset is applied, because that belongs to the helper. Whether padding looks the same as the old margin is something I still need to check against the helper.

`InfoResourceHandler` has the same two calls and needs the identical rename. In `NavHome`, the observers now call these handlers directly, and `viewModel`, `popUpModel`, `bindingMoreMenu` and `dialog` become internal so the extensions can reach them. I should search for any remaining `bottomMargin` callers. The main thing to verify is that error results from both the banner and info requests still show the error snackbar raised 50dp from the bottom.